The slide image view in SlideImageTagView calls Universal Image Loader through unclear names: an import from an unnamed package, builder methods `w` and `z`, and a loader method `L`. It should use the library's real public API so the class compiles against the published library and stays readable.

The pager adapter builds `displayOptions` with `.w(true)` and `.z(false)`, then `RGB_565`. Later it asks the loader for a bitmap with `ImageLoader.getInstance().L(uri, new TargetSize(w, h), displayOptions)`, where `TargetSize` comes from an `unnamed` package. None of these names belong to the Universal Image Loader public API. From the arguments, `w` and `z` are probably the memory-cache and disk-cache flags. `L` takes a URI string, a target size and options and returns a Bitmap, so it is most likely `loadImageSync`. I map them to `cacheInMemory(true)`, `cacheOnDisk(false)` and `loadImageSync`, and I replace `TargetSize` with `com.nostra13.universalimageloader.core.assist.ImageSize`.

This changes names only. The cache settings, the bitmap config, the container width and height passed as the size, and the skipPositions check all stay as they are. I still need to confirm that `w` means memory and `z` means disk, because swapping them would quietly change caching. I should also check that the library version in the project provides `cacheOnDisk`. A quick test would confirm that a page still loads a bitmap from a local file path and still returns null for a missing file.